This file's imports point at types that have been moved or renamed elsewhere in the project, so it probably no longer compiles. It should build against the current types. The local names the file already uses should keep working, so its body needs no other edits.

Right now the file imports ComponentHolder from app.main, ItemStateBuilder from app.nav, NearbyRouteFragment from quebec.artm.chrono.ui.nearbyRoute, and StopScheduleDefaultsHolder from stopschedule. Those types have probably been replaced by MainActions, PopUpOptionsBuilder in app.navigation5, NearbyRouteArgs in the nearby package, and StopScheduleActions. If so, the old imports no longer resolve. The lightest fix is to import each new type under the old name with an alias. That way every reference in the body keeps compiling without a rename pass through the file.

I can't tell from the imports alone whether the new types offer the same members the body calls. NearbyRouteArgs replacing a fragment class is the riskiest pair, so I still need to check each call site. The other imports, such as NearByActions, RouteActions and DralaRixDetailActions, stay as they are. A compile plus the existing navigation tests for the nearby route and stop schedule flows should confirm the aliases map to the right types.